The partner's bank account cell editor is a near-copy of the partner's address cell editor. The two classes share the same rendering, editing, popup and stop-editing logic, and they differ only in which partner collection is offered and how an item is shown as text. Any fix to one has to be repeated in the other by hand. The account cell should behave exactly like the address cell, but take its choices from the partner's bank accounts and its text from the account.

Today TableCellPopupAdresaPartnera reads the row's partner when editing starts. In nastavAdresu it shows TableRowAdresa.toTextField() for an address and an empty string for anything else. The popup loops over partner.getAdresy(), casting each item to TableRowAdresa. The account editor repeats all of this, including the renderer, getCellEditorValue and zmenaTextuPopup with its invokeLater stopCellEditing. It changes only the collection (getBUcty) and the cast (TableRowBUcet). I want one implementation. The smallest seam is to make the address class the base and give it two protected hooks. The first returns the TableData of items for a partner. The second returns an item's display text, or null when the value is not of the expected type. Then nastavAdresu and the popup loop work on plain Objects, and the account editor just overrides both hooks.

A shared abstract base would be tidier, but making the address editor the parent keeps its name and existing uses working. For edge cases: a null or foreign value must still render as an empty string, so the setter maps a null from getText to "". The popup item label calls getText directly, which is fine because items come from the matching collection. The account class's imports need trimming. Tests should check that the account cell lists only bank accounts with their toTextField text, and that a null value renders empty in both editors.